The view bindings in ApplicationListFragment, and in several other fragments and activities, refer to view ids through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds. These are not the standard place Android puts view ids, so the bindings do not match the layouts' resource ids. Every @BindView and @OnClick reference, plus the matching lookups in the view-binding classes, should point at the ordinary R.id entries. The screens' views and click handlers should then bind normally again.

Today ApplicationListFragment annotates swipe_refresh_layout, empty_view, recycler_view, tv_edit, recycler_view_edit and ll_search with @BindView, and et_search and tv_edit with @OnClick. All of them go through R.ViewIds in one of three R classes: com.braberel.manager.R, com.wishare.butlerforpinzhiyun.R and the unqualified R. Android emits view ids under R.id, so these nested names are the problem. It is unclear why they are there. I switch each reference to R.id and keep the package qualifier, because the ids come from different modules' R classes and moving them between packages could resolve to a different constant. I could also try to fix things by defining the nested classes. I prefer matching the generated resource structure, since the binding classes must agree with it anyway.

The fragment has a companion, ApplicationListFragment_ViewBinding. It calls Utils.findRequiredView and findRequiredViewAsType with the same ids, and those throw if the layout lacks the id. So its references need the identical R.id rename, or the annotations and the binder will disagree. The same pattern recurs in ProjectContactFragment (with R.AppIds and R.ZxingIds), SearchOrderActivity and ReportOwnerSearchActivity, and probably more. A search for ".R.ViewIds", "R.AppIds" and "R.ZxingIds" should come up empty afterward. A test should inflate each screen and confirm the binding succeeds. It should also check that tapping tv_edit toggles the text between "编辑" and "完成", and that et_search opens SearchAppActivity.